The available-orders presenter factory imports ColorProvider, PresenterFactory2 and ApiTemplateFormatter from cryptic packages named nn, rm and ym. These classes are moving to packages with descriptive names. The file should import them from those packages so it keeps compiling and reads clearly.

This factory builds the presenter for the available-orders list. It pulls three shared types from the short packages nn, rm and ym. The packages give no hint of what they hold. Those types are being moved to colors, presentation and templates, and sibling files are being changed to match. The active-orders factory and presenter switch to the same names. One Java file also moves from template and color to templates and colors, so the Java and Kotlin sides end up on one package name each. If this file keeps the old imports, it will no longer resolve once the old packages are gone.

Only the three import lines change. I am not re-pointing anything through type aliases or keeping the old packages alive as shims, since every caller is being moved anyway. The class names stay the same, so the factory body needs no edits. I still need to search for any remaining nn, rm or ym imports elsewhere in the project. A compile of the module is the real check here. No behaviour changes, so no new test is needed.